The daily event loaders, such as SharedCalendarPublicEventsLoader, and several related classes refer to date-time types by opaque aliases like e_2, r_2 and q_2 from packages such as lt and mh. Nobody can tell what these are without tracing them. This makes the day-bucketing logic for all-day and timed events hard to read and review. The code should use the standard threetenbp types directly, with no change in behavior.

Right now the loader's filter does two things. It reads an event's startAt as an epoch-millisecond instant and turns it into an epoch day. It then does the same for endAt plus an offset. The offset is -1 for timed events with nonzero length, so an event that ends exactly at midnight does not spill into the next day. All-day events use UTC. Timed events use the zone from systemDefaultZoneIdProvider. The logic is sound, but the types are hidden behind names like e_2 and r_2. From how they are used (ofEpochMilli, UTC, of(startTimeZone)), these are probably Instant, ZoneOffset and ZoneId. I plan to swap in org.threeten.bp.Instant and ZoneOffset directly instead of adding typealiases. Aliases would just keep a second name for the same types.

The same pattern appears in PublicEventInstancesLoader, OfficialEventsLoader, the TortaNorFilter and TortaNorInstanceLoader classes, and TortaNorDomainModel. All of them need the same swap, and q_2 becomes ZoneId where it is a declared type. I still need to confirm that the toLocalDate extension in core.datetime takes threetenbp types, so these calls resolve. No comparison, offset or zone choice changes. A test should pin down the day range: an all-day event bucketed by UTC, a timed event ending at midnight staying on its first day, and a zero-length timed event.